When a scheduled notification alarm fires while the game is not running and the alarm needs to be cancelled, the cancel path depends on the Unity activity, which is null in that case. That cancel should succeed regardless of whether the game is alive, so stale daily alarms stop recurring.

In the Notifier receiver's alarm-cancel branch, the context comes from UnityPlayer.currentActivity. A BroadcastReceiver fires from AlarmManager even when the game process has no activity. Then currentActivity is null and the cancel cannot build a matching PendingIntent or reach the AlarmManager, so the alarm keeps firing. The receiver already gets a Context in onReceive (here named content). That context is there whenever the broadcast arrives, so I use it and drop the UnityPlayer and Activity imports. The matching rules do not change: same receiver, request code 0, and NotifyType as the distinguishing type. A different context should probably not affect the match, because it depends on the component and type, not on who creates the intent.

The test should model the real case. It schedules a daily notification whose end date has already passed, sets UnityPlayer.currentActivity to null, and fires the alarm. It then asserts that no notification 4 is posted and that no alarms remain scheduled. The test file needs the UnityPlayer import for that.